The GraphML serializer reads node and edge graphics as whole blocks, with each element's handling fixed inside the node and edge readers. Users cannot drop or replace how one part is written or read, such as arrows or fill colour. Each part should be its own entry that can be removed or replaced on its own. Dropping one part must leave the others working.

Today the edge handler looks up the entry whose realizer name and namespace match the element, and then has that entry read the whole content itself. The node reader walks its children through a fixed chain of checks for Table, NodeLabel, Geometry, Fill and BorderStyle. So the default writer and reader lists hold only the five realizer entries, and removing an entry cannot turn off one part. I want each graphic part (paint, arrows, path, and so on) to become its own entry in the live lists. The edge serializer should then make the realizer and read its own elements, and a shared readParts should hand each child to the first entry that can read it, skipping edge realizer serializers. The node reader would get the same list through AttributeMapHandler and reuse readParts. A child that no entry can read is skipped, not an error.

With these part entries the default lists grow. The write test's expected sizes become 13 writers and 11 readers at the start, and 11 readers after the add and remove round trip. A read test should check three things. Text and fill colour come back. Removing the arrow writer drops ":Arrows " but keeps ":Path ". Removing the paint reader leaves the default fill, while the text colour and the DELTA target arrow still come back.